The Weibo share result listener in the story profile screen is written against unclear single-letter SDK names (a class `c`, an interface `e.a_2`, a method `a`, a field `b`). It should use the Weibo SDK's real response callback names, so it builds against the readable SDK and keeps showing the right toast.

Today WeiboShareListener implements `com.sina.weibo.sdk.api.share.e.a_2`. Its method `a(c)` switches on the field `b`. Codes 0, 1 and 2 map to the ok, cancel and error toasts, and any other value shows nothing. Those short names are hard to read and probably no longer match the SDK the rest of the project is moving to. Other callbacks are switching in the same way, for example from `com.google.protobuf.e` to `ByteString`. So I'm renaming to what the names stand for. The interface becomes `IWeiboHandler.Response`, the callback becomes `onResponse(BaseResponse)`, and the code field becomes `errCode`. The cases and the toast calls stay exactly as they are.

The risk is that the renamed method no longer overrides anything, or that `errCode` is not the same field as `b`. I'll have the compiler confirm the override. Whoever registers this listener, probably StoryProfileActivity, still needs a look in case it calls `a` directly. A test should pin down the mapping: codes 0, 1 and 2 each produce their toast, and any other code shows nothing.